The MultipleSignBody JSON adapter, like several other payment and requisites adapters, depends on project-local JSON helpers instead of Moshi's own API. Its list-type lookup and its toJson writer type should use standard Moshi, so the adapters match Moshi's contract and stop relying on these helpers.

Today MultipleSignBodyJsonAdapter imports JsonTypes and JsonWriter2 from a local json package. It builds the List<String> adapter for "paymentsIds" through JsonTypes.listOf(String::class.java), and it overrides toJson with a JsonWriter2 parameter. The class extends JsonAdapter, whose toJson is declared in terms of Moshi's JsonWriter. Overriding with a different writer type probably fails to compile once those helpers go away, or at least drifts from what Moshi expects. So I switch to com.squareup.moshi.Types and JsonWriter. The element type is built with Types.newParameterizedType(List::class.java, String::class.java), which is what listOf most likely produced. The null check and the rest of the serialization stay as they are.

The same replacement runs through the sibling adapters, including DeletePaymentsBody and the requisites responses. The requisites responses also swap a local EmptySet and ErrorFallbackFactory.missingProperty for emptySet() and Moshi's Util, so every remaining use of the local helpers still needs a look. A round-trip test should check that paymentsIds and code serialize and parse unchanged, and that a null value still throws NullPointerException.